The image-loading setup configures its requests and the shared loader through one-letter builder calls whose meaning is unclear. The calls should use Coil's readable, documented options, so anyone reading or upgrading this code can see what each one sets.

Today `defaultBuilder` sets the target view and `Bitmap.Config.RGB_565`. It then calls `.h(...)` and `.g(...)`, both with `R.drawable.image_error`. `initImageLoader` creates `coil.ImageLoader.Builder(context)` and calls `.e(true)` on it. Nobody can tell from these names what they set, and they do not match Coil's documented builder API. From the arguments, they are probably the placeholder drawable, the error drawable and crossfade. I'll use `placeholder(R.drawable.image_error)`, `error(R.drawable.image_error)` and `crossfade(true)`. I'm not wrapping or aliasing the letters, because that would keep the unclear names alive.

The intent is the same behaviour: the same drawable while loading and on failure, and crossfade on. I still need to confirm that the Coil version in the build exposes these overloads, `Int` for the drawables and `Boolean` for crossfade. I also need to check that no other call sites use the one-letter forms. A test should pin down that a failed load shows `image_error` and that the built loader has crossfade enabled.